Adding or removing exception callbacks on PrintConsole while a failure is being reported on another thread can corrupt the callback list or crash with a concurrent-modification error. Registration, removal and dispatch of exception callbacks need to be safe to use from multiple threads at once.

Right now addExceptionCallback and removeExceptionCallback mutate exceptionCallbacks directly, and fail() copies it with toList() before calling each onFail. The copy keeps a callback that unregisters itself during dispatch from breaking the loop. But toList() itself iterates the collection, so a concurrent add or remove can still throw or leave the list inconsistent. Print failures probably arrive on worker threads while UI code registers listeners, so this can really happen.

I'll lock on the collection itself in all three places. In fail(), I hold the lock only while taking the snapshot and invoke callbacks outside it. That way a slow or re-entrant callback, such as one that removes itself, cannot deadlock or block registration. Swapping to a CopyOnWriteArrayList would also work, but it means changing the field's declaration and type. A test should add and remove callbacks in a loop while fail runs in parallel, expecting no exceptions and every callback registered beforehand to be invoked.